In the settings search bar, tapping the search button does not behave like pressing search on the keyboard. It starts a separate settings search task, so the two entry points act differently. Tapping the button should run a search on whatever text is currently typed, exactly as the keyboard's search action does. Clear and cancel should keep working as they do now.

SearchClickHandler.invoke switches on mode. Mode 1 clears the text and any mode other than 0 and 1 cancels, both through updateSearchText with an empty string. Mode 0, the search button, calls AppUtils2.launch on the view model scope with a new SettingsSearchTask. This bypasses updateSearchText, so the button never goes through the path the keyboard search takes. The fix is to have mode 0 call viewModel.updateSearchText(viewModel.getSearchText(), SearchCallback.KEYBOARD_SEARCH). That reuses the keyboard behaviour and avoids keeping two ways of starting a search. I could have left the coroutine launch and made the task match the keyboard, but sending everything through one entry point is simpler and stops the two from drifting apart again.

Along with this, the action-type constants move to SearchCallback, and the unit placeholder becomes kotlin.Unit, so the import and the CLEAR_TYPE and CANCEL_TYPE references change too. ClearOrCancelAction gets the same constant and Unit updates. The existing default-is-cancel fallback stays as it is. A test should check that mode 0 passes the current search text with KEYBOARD_SEARCH, that mode 1 sends an empty string with CLEAR_TYPE, and that an unknown mode sends an empty string with CANCEL_TYPE. Every mode should still trigger haptic feedback 6.